The filter screen's selection handler still uses the old proxy mode names (ModeOff, ModeInclude, ModeExclude) and the old binding3 radio views. Now that the fragment has moved to a new layout binding, the handler should check the matching radio button for the current mode again.

Right now rButton() maps the three AppProxyManager.ProxyMode values ModeOff, ModeInclude and ModeExclude onto fragment.binding3.radioOff, radioInclude and radioExclude, and returns null for anything else. Elsewhere the fragment now exposes a single binding, a RadioListBinding, whose buttons are radioButton, radioButton2 and radioButton3. FilterRadioListener already treats those three as Default, Include and Exclude, in that order. The enum names that the listener and the label updater use are Default, Include and Exclude. This handler is probably the last place still on the old names, so it likely no longer compiles, or no longer lines up with the rest.

I'll keep the when structure and the null fallback, and only swap each branch to the new mode name and the matching button. The order has to match FilterRadioListener exactly, or selecting a radio button and restoring it would disagree. A test should set each mode and check that the matching radioButton, radioButton2 or radioButton3 is returned. It should also check that any other value still yields null.